The connection code always uses port 10001 for the cloud server and 8088 for LAN hubs. Users pointing the app at a different server or hub address cannot change these ports. The ports should follow the configured address settings, and keep today's defaults when nothing is set.

In ConnectionManager, the port is picked by a ternary on gatewayUid. The "server" key gets 10001 and every gateway gets 8088. Those literals ignore the address settings now kept in SharedPreferences. So a user who sets a custom server host still connects on 10001, and a LAN hub on another TCP port is never reached. I'm reading the ports from AppDataHelper's getServerPort and getLanTcpPort instead of adding more literals or a local config. That keeps one source for the address settings. getServerPort falls back to DEFAULT_SERVER_PORT (10001) when no server host is set, so a leftover port value without a host is ignored. I pass ViHomeApplication.getContext(), as the socket timeout code next to it already does.

The comment above the port choice still names 10001 and 8088. It should say those are only the defaults. I also need to check that the host used for "server" comes from the same settings, probably through getLastServerHost. Otherwise the port and host could disagree.

A test should pin down three cases. With no settings, "server" gets 10001 and a hub uid gets 8088. With a server host and port set, "server" uses that port. With only a port saved and no host, "server" stays on 10001.